When the DATASUL sender cannot write a message into the ERP queue table, for example because a value is longer than its column, the failure is only logged. The caller has no way to tell that the write failed, so the message looks delivered and is quietly lost. A failed insert or status update should instead reach the caller, so that the message is rolled back and marked as an error (status 2) in the integrator's message table. That way failures show up and can be retried.

In the abstract queue DAO, executeInsert and executeUpdate both catch SQLException and ClassNotFoundException, log them with LOG.error, and then fall through to return null. The success path also returns null. The Javadoc on executeInsert even says it plainly: callers cannot tell success from failure by the result. So when the sender's insert is refused by the table, its caller carries on as if nothing happened, and the message is treated as processed.

The cleanest fix is to keep the logging and rethrow the same exception, declaring throws SQLException, ClassNotFoundException on both methods. Returning a sentinel instead of null would be a smaller change to the signatures. But every caller would then have to check the result, and the point is for the existing transaction handling to roll back on its own. Throwing gets that without inventing a new result convention. Both methods still return null on success. I'll update both Javadocs to say a failure is logged and thrown. I'll keep the note that executeUpdate calls con.prepareStatement directly rather than going through the dialect override.

Because both methods now declare checked exceptions, every caller has to handle or declare them. That probably means the DATASUL sender and receiver, and possibly the subclasses. I still need to check each one and confirm that the exception really surfaces as a rollback and an error status, not another swallow-and-log. For a test, I'll extend the DatasulJobTest scenario on both Progress and SQL Server. A second FileReceiver with its own DATASULSender feeds a message whose transaction type exceeds the column width. The test then waits until INTEGRATOR_MESSAGE shows STATUS 2 for that domain, while the normal messages still land and are marked 99.